The stamp code no longer builds. Elsewhere in the project, boss status, stamp nobility and whether the album is full are now reached through differently shaped accessors, and the stamp item view's id field has a new name. The stamp drop logic and the album adapter still use the old forms. They need updating so the app compiles again, with stamp drops, selling and exchange rules working exactly as they do now.

In the drop logic, `adgenerateStamp` branches on `enemy.isBoss`. For non-boss fights it builds the missing and owned topic stamp lists by filtering on `stamp.nobility <= enemy.lvl`. The adapter reads `stamp.nobility` when selling and `album.isFull` when checking an exchange, and attaches its click listener through the item view's `id`. Property syntax only resolves while these are properties or bean-style getters. Since `Enemy`, `Stamp` and `StampAlbum` now probably declare them as ordinary functions, these uses fail to compile. The item view's `id` field has also been renamed, probably because `id` clashes with the inherited view id. I'll change the call sites to `isBoss()`, `getNobility()`, `isFull()` and the renamed view field. The alternative is turning the declarations back into properties, but they have already been decided elsewhere and other callers probably depend on them.

The behaviour must not change. The boss branch, including the `enemy.id == 100` special case, stays as it is. The `<=` comparison against `enemy.lvl` and the `== 0` / `> 0` split on `stampsAmounts` stay as well. Tests should pin down boss drops and topic-filtered drops by nobility, the energy gained from selling a stamp, and exchange being refused when the album is full. I still need to search for any other callers that use the old forms.